The reaction query callable in app.archive opens its cursor through a helper on AttachmentUi, a chat UI class, and finds column indices through a project utility, ColumnIndexUtil. It is also typed to ChannelReactionDao_Impl rather than ChannelReactionDao. Sibling callables for channels, comments and message reactions are being moved to Room's own query and cursor utilities, and this one should match them. The data layer should not depend on a UI class for database access. The callable should also accept the reaction DAO it is actually given. The results must not change: the same reaction counts and reaction entities as today.

ReactionQueryCallable has two modes. In type 0 it runs the query and reads postId, emoji and count by position into ChannelReactionCount objects. In the default branch it looks up channelId, postId, userId, emoji and updatedAt by name and builds ChannelReactionEntity rows. Both branches get their cursor from AttachmentUi.queryWith, given the DAO's database cast to AppDatabase_Impl. The named lookups go through ColumnIndexUtil.columnIndex. The field and constructor parameter are typed ChannelReactionDao_Impl. It is unclear why a UI class holds the query helper. Either way, it ties this DAO code to the chat UI package.

I'll replace the cursor call with DBUtil.query(database, query, false, null), which is the form the other archive callables are moving to. It does not copy the cursor into memory and takes no cancellation signal. The existing try blocks already close the cursor, so reading it directly is fine. For the default branch I'll use CursorUtil.getColumnIndex for the five names. The lookups stay by name, so the mapping still does not depend on SELECT * column order. The ListQueryCallable sibling uses getColumnIndexOrThrow. I'm using the non-throwing lookup here because that matches what the ChannelQueryCallable sibling uses. If we want stricter failure for every reaction query, it should be a separate decision. The type 0 branch keeps reading by position, so the count query's SELECT order still matters.

Retyping the dao to ChannelReactionDao needs that class to expose the database field that call() reads. The cast to AppDatabase_Impl stays, so the DAO must still be built with that database at runtime. Callers that construct ReactionQueryCallable need a look, to make sure they pass a ChannelReactionDao and not the _Impl type. The AttachmentUi and ColumnIndexUtil imports go away here. Whether those helpers still have other users is a separate check.

A test should run both modes against a real in-memory AppDatabase_Impl. The count mode should return the right postId, emoji and count per row. The entity mode should map each field from its named column, and that should hold even when the table's column order differs from the order in which the code reads them. Both paths should close the cursor.